Tests and other code cannot reach the state of ServiceSelectionSearchFragment: its view model, its recent-search and trend-keyword adapters, their backing lists, and the search submission step. The same is true across several related fragments. These members should be accessible so that search behaviour can be driven and checked directly.

Right now ServiceSelectionSearchFragment keeps viewModel, searchHistoryAdapter, trendKeywordsAdapter, trendKeywords, recentSearches and submitSearch private. The only way to exercise a search is through the UI, and there is no way to read what the adapters were given. I am dropping the private modifier so these use Kotlin's default public visibility. I am doing the same in the sibling fragments, such as the CMS, campaign, banner-map, coupon and search-results screens, so they are all handled one way. Reflection would also reach them, but it breaks silently when a name changes. Wrapping each member in a new accessor would add surface for nothing.

I am keeping args and activeCompanies private, because nothing needs them from outside. Making submitSearch callable from outside means callers depend on its current order: it reads the query before clearing the search box. A test should pin that order by calling submitSearch with text in the box and checking that the saved keyword and the results bundle both carry that text. It should also check that trendKeywords and recentSearches reflect what the view model emits.